Several composable blocks that emit layout nodes, including the ones in `MoreOptionContent`, build each node through opaque references: `K0.k.c` plus the fields `b`, `f`, `e`, `g` and `d` of `K0.j_2`, typed as `K0.i` and `K0.h_2`. Nothing in these names says which is the node constructor or which setter applies the measure policy, composition locals, composite key hash or modifier. That makes the blocks hard to review and easy to wire wrongly. They should reference the Compose UI node companion's named constructor and setters directly, with unchanged behaviour, so each step reads for what it is.

Each block in `MoreOptionContent` follows the same emission sequence. It reads the composite key hash and the local map, and materializes the modifier through `l0.a_2.c`. It touches `K0.k.c`, takes `K0.j_2.b` as the node factory, and calls `W()`. Then it either creates the node with `l(nodeFactory)` when `O` is set or reuses it with `g0()`. After that it writes the measure policy, the local map, the key hash and the modifier through `Z.b_2.x` and `u2.a_2.h`, using `K0.j_2.f`, `e`, `g` and `d`. The logic is sound. The problem is that the letters carry no meaning. A reader can only tell what each field is from the value passed next to it.

Going by those values, `b` is the constructor, `f` goes with the measure policy, `e` with the resolved composition locals, `g` with the key hash, and `d` with the modifier. `K0.k.c` is probably the companion instance, touched only for its `getClass()` call. I map them to `ComposeUiNode.Companion`'s `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the bare `getClass()` call on the companion so that step of the sequence stays in place. This mapping is the real risk. Swapping `e` and `f` would still compile, because both setters are `Function2`, but it would push the local map into the measure-policy slot. So I check every call against its argument name, not against its position.

The variable types change as well. `K0.i` becomes `kotlin.jvm.functions.Function0` and `K0.h_2` becomes `Function2`, because those are what the getters return. I still need to confirm that `composerImpl.l`, `Z.b_2.x` and `u2.a_2.h` accept these function types, and that the old types are probably just implementations of them. If not, the calls will not compile and the parameter types need a look.

I considered one shared helper that emits the whole node. It would remove the repetition, but it changes the shape of every block, including the cached-slot logic in `MoreOptionContent` that follows the modifier write. A literal reference swap is easier to verify, and it touches neither the `O`/`g0()` branch nor the key-hash condition. That condition, `O` or a stored `H()` that is not `Intrinsics.areEqual` to the hash, stays exactly as it is. The order of the four writes stays unchanged too.

The same pattern appears in `LocationHeaderLambda`, `ScreenContentLambda` and `AppScreens`, plus other files, and they need the identical treatment so the codebase does not mix two vocabularies. In `ScreenContentLambda` the import of `K0.i` is replaced by `Function0`. In `AppScreens` the row block stores each setter in a local (`rowPlacementField`, `layoutDirectionField`, `rowLayoutField`, `rowWithModifierField`) before use. Those locals keep their somewhat misleading names, but each must receive the right getter. Every touched file needs the `ComposeUiNode` import. Afterwards I should search for leftover `K0.j_2` or `K0.k.c` uses.

A test should pin down that each emitted node ends up with the intended measure policy, composition locals and modifier. It should confirm that first composition goes through the constructor and recomposition reuses the node. It should also check that the key-hash setter is skipped when the stored value already equals the hash. A UI test that renders `MoreOptionContent`, toggles its menu and dialog flags, and checks layout and state after recomposition would cover this, with a compile check over all the touched files.